Two ad behaviours need fixing. First, one callback object registered through AddAdListener for two different ad ids should hear the "loaded" event for each of them, not for just one. Second, ShowOpenAd called before the game's activity exists should return false and show nothing, but a later retry should still work. That includes a retry from the game's own (non-UI) thread, which should return true and put the ad in the open-ad container. Games register shared listeners and retry open ads at startup, so both cases come up in practice.

The bridge keeps listeners per ad id and shows open ads into the `ad_open_container` of `UnityPlayer.currentActivity`. The existing tests only use a separate `Rec` per id, and only call ShowOpenAd from the test's main thread with an activity already running. So two paths are untested: one listener instance shared across ids, and a show request arriving from a background thread after an earlier attempt found no activity. I suspect the listener storage treats the same object as a duplicate across ids, or keeps a single slot for it, so the second registration is lost. I also suspect ShowOpenAd either touches views off the UI thread or keeps state from the failed first call that blocks the retry. I still need to read the listener map and the open-ad show path to confirm which.

The fix belongs in the bridge and the open-ad code, not in the tests. Listeners should be keyed by id so the same instance can appear under several ids. When ShowOpenAd runs off the UI thread, it should hand the view work to the UI thread and wait for the result before returning. A null activity should give an early false without leaving anything half-set. Blocking on the UI thread is fine here because the game thread is not the UI thread, but the call must not deadlock when it is made from the UI thread itself.

The tests should pin down the order `loaded1`, `loaded2` on the shared listener. They should also run the retry on a real separate thread while pumping the looper with `idle()`. Then they check that it returns true and that the container holds exactly one child.